In `selectIcon()` in AddApproveActivity, the activity-result launcher for picking an icon is named `register2`. The name says nothing about its purpose and hints at a numbered series. It should have a descriptive name so the icon-selection flow is easy to read and maintain. Behaviour must stay the same.

Right now `selectIcon()` registers a `StartActivityForResult` launcher and stores it in a local called `register2`. The callback returns early unless the result code is `RESULT_OK`, then reads the `iconUrl` extra. The click listener on `mBinding.iconBgAddApprove` launches `SelectIconActivity` through that same local. The logic is fine. The problem is the name: `register2` describes the registering call and a count, not what the launcher is for. The comment already says registration happens during creation, before STARTED, like the other launchers.

I'll rename it to `iconLauncher` at both its declaration and its single use in the click listener. Since it is a local, nothing outside the method can refer to it, and the registration timing, the callback and the intent all stay as they are. The other launchers may have similarly numbered names worth a look later, but I'm limiting this to the one here. A test would only need to confirm that tapping the icon background still opens `SelectIconActivity` and that a returned `iconUrl` is still read.